The chooser callback hooks are documented and named as if they were about applying or resetting a theme. In fact the file chooser fires them when a selection is cancelled with Escape or approved with Enter. That misleads anyone who implements or calls them. The names and comments should describe the chooser events, and the panel's behaviour should stay exactly as it is.

Today `ThemeCallbacks` says its hooks run when a theme is applied or reset, with `onApply` and `onReset`. `ChooserCallbacks` maps `onApply` to `panel.notifyBusyAndFlag(false, false)` and `onReset` to `notifyBusyAndFlag(true, true)`. Its comments talk about apply and reset too. The chooser really raises these on cancel (Escape) and approve (Enter). The wording is simply wrong for the one place that uses it. I am renaming the two interface methods and rewriting the interface and class docs around cancel and approve. The interface is where callers meet the contract, so fixing only the comments in `ChooserCallbacks` would leave it misleading.

The mapping itself must not move. Cancel still clears both the busy state and the flag, and approve still sets both, with the same arguments as today. Renaming interface methods breaks every implementer and caller. The chooser code that invokes these hooks, and any other `ThemeCallbacks` implementations, probably need the same rename, and I still need to look for them. A test should pin that Escape leaves the panel not busy with the flag cleared, and that Enter leaves it busy with the flag set.